When loading a table's metadata fails partway, for example when a column or primary-key read throws, the table stays marked as loaded. Later getter calls never retry and quietly return partial or empty metadata. A failed load should leave the table unloaded and clean, so that the next access tries again and never sees half-filled state.

Right now the metadata loader sets m_bMetadataAcquired to true before it calls saveColumnMetadata and savePrimaryKeyInfo. If either one throws a GdbcSqlException or a RuntimeException, the flag is already true. Every getter that checks it then skips the load and returns whatever got stored before the failure: maybe a partly built m_arrayColumns, maybe a stale primary-key count. The field comment says this is deliberate, but it turns one transient error into lasting wrong metadata. So I move the flag assignment to the end, after convertJdbcTypesToJavaSuperTypes has run, and update both comments to match.

Moving the flag is not enough on its own. A failed attempt can leave m_arrayColumns and m_nNumPrimaryKeys partly filled, and a retry, or a caller that catches the exception and reads anyway, would see them. I wrap the two save calls, reset those fields to null and 0, and rethrow the same exception so callers get the same failure as before. The catalog, schema and table name parsed earlier can stay, since they are set only when m_sTable is null and are harmless to keep. A test should make the column read throw once and then succeed, and check that the second getter call reloads and returns complete columns and keys.